On the assessment result screen, tapping the third manager slot crashes the app when the assessment holds only two fund managers. The same holds for any slot whose index has no manager in the list. Tapping an empty slot should do nothing, while tapping a slot that has a manager should still open that manager's page.

In AssessmentResultActivity's click handler, each of sll_manager1, sll_manager2 and sll_manager3 calls assessWrap.getFund_managers().get(n) and checks the result against null. The trouble is that get on a list shorter than n+1 throws IndexOutOfBoundsException before the null check runs. So a wrap with two managers blows up on the third view. I'll guard each case with a size check, size() > n, ahead of the existing null check, so short lists and null entries are both skipped. I could hide or disable the empty views instead, but that touches layout logic elsewhere. A bounds check right at the click site is the smallest fix and covers every entry point. I'll apply it to all three slots, the first included, since an empty list is possible too.

For the test, I'll parse the MANAGERS fixture, drop the third manager, and build the activity. Clicking sll_manager3 must start no activity. Clicking sll_manager2 must still launch FundManagerActivity with EXTRA_MANAGER_ID "3", the second manager's id in the fixture. That proves the guard doesn't block valid slots.